The Downloaded tab does not work reliably. When it is opened with the no-argument fragment constructor, the library mode is left unset. Loading the list can then fail because that mode is compared while still null. Removing a download also opens the item instead of only resetting its state. The tab should list the books on the device, and removing a download should just clear it.

Today the no-argument constructor of CacheMyLibraryFragment leaves libraryMode null. The comment on loadLibraryItems warns that the mode must be set first or equals() throws. That method runs inside the loader task, off the UI thread. The host's Downloaded tab is built through this constructor, so the crash risk sits on exactly the path users hit. Giving libraryMode the value LibraryMode.READING in that constructor is the smallest fix. It probably matches what the Downloaded tab means, which is items read plus audiobooks on the device. I'll update the comment so it no longer describes the null trap. In the remove-download flow, after the flags are reset and saved, the code calls openUserLibraryInfo. I'll call updateItemState with the same arguments instead, so the row's state refreshes without opening the item.

Other pieces have to move with this. onContentLoaded should stamp the read date on downloaded items. isBookAvailable should count only audio that is on the device. setVisibleItems should fill readingItems. notifyChanged should skip the reload before any rows exist. A Robolectric test should download a book, open the Downloaded tab through a deep link, and check that the tab is visible and lists the book. It should then remove the download and confirm the row goes away without opening the item.